The data binding delegate for swipe menu items does not compile cleanly. Calls on `DataBindingUtil` leave the binding type unresolved when the delegate fetches or creates the binding for a menu item view. The delegate should build reliably so menu items keep binding their view model.

`bind` in `SwipeMenuItemDataBindingDelegate` first tries `DataBindingUtil.getBinding(itemView)`. If that gives nothing it falls back to `DataBindingUtil.bind(itemView)`, and it returns early if both are null. Both of those methods are generic over `T extends ViewDataBinding`. Called from Kotlin with no type argument and no typed target on the left, `T` cannot be inferred, so the compiler rejects the call. Probably this surfaces with a newer Kotlin or data binding version.

The delegate only needs `setVariable` and `executePendingBindings`, and both exist on the base `ViewDataBinding`. So the fix is to pass `ViewDataBinding` explicitly as the type argument on both calls and add the import. Declaring `val binding: ViewDataBinding?` would also work, but it sits awkwardly with the elvis chain. Nothing else in the method changes: the early return on null and the call order stay the same. A test should check that binding a view with and without an existing binding sets the variable under `viewModelId`, and that an unbindable view is ignored.